The paper word-dictation screen still uses the old names for the shared settings field and for the base-fragment and activity hooks. Sibling dictation and pattern screens are being moved onto one common set. The screen should pick its unit from the same cached-settings field as the other dictation screens. It should set its title through the same call they use, and it should receive server replies through the common callback. Its pause helper should skip work once the fragment's view is gone. Without this, the screen falls out of step with the others and may stop building or stop getting its word list.

DtWordPaper reads its unit from MainApp.cachedSettings.currentUnit, both in the final unitInfo field and again when it builds the queryDictationWord request with code 33. The sibling screens (DtTextPaper, patternList and the new DtWordOnline) now read MainApp.cachedSettings.lastUnit, so this screen should use that too. The field is read once, at construction. If it is null, onViewCreated still returns early before super is called, and no player or listeners are set up. I'm switching the request to lastUnit as well, so the id sent matches the unit whose name goes into SharedPreferences.

In onViewCreated the title goes through activity.recordEvent. The siblings now call activity.setTitleTexts with the same two strings, so I'll do the same. The reply handler is named onDataReceived, but the others override a common onServerResponse. I'll rename it and keep the signature and the early return for anything other than 33. The @Override there should probably force the name to match the base class, but I'll check BaseFragment to be sure.

pausePlayback currently bails out when the activity is finishing or the fragment's paused flag is set. DtTextPaper.pause now checks destroyed instead, with a comment saying the fragment view is destroyed. I'll mirror that, so the helper stops touching the mediaPlayer and progressTimer only once the view is gone, rather than whenever the fragment is paused. I still need to confirm that BaseFragment sets destroyed in onDestroyView.

A test should check four things. A reply with code 33 reaches onServerResponse and fills the word list. Any other code is ignored. With lastUnit null, onViewCreated returns without setting anything up. After the view is destroyed, calling pausePlayback should leave the player alone.